When the "all" offer tab posts an empty offer list, the type-specific offer tabs keep showing their old entries instead of clearing. They should empty out to match, so users are not shown stale offers that no longer exist.

In OfferOtherFragment, the handler for the all-tab event rebuilds the type tab's list. It calls mHomeNewsAdapterother.notifyDataSetChanged() only inside an inner block, which probably runs only when the incoming list has entries. When an EventImpl.OfferAllFragmen arrives with an empty list, the backing data may be cleared, but the adapter is never told. So the RecyclerView keeps drawing the old rows.

The fix is to move the notify call out of that inner block so it runs on every event the handler accepts, empty or not. I considered adding a separate empty-list branch with its own notify, but a single call after the block is simpler and covers both cases. In OfferJobTest I'll post an OfferAllFragmen event with an empty ArrayList through BusFactory.getBus(), let it settle, and assert that kingston.mRecyclerViewother has no children.